If a logo download or SDK init fails, the code that waits for the landscape and portrait login logos loops forever, so the login screen never appears. The wait should give up after a bounded time and show the login screen without the logo. Separately, calling destory while the float window is showing should close it, not leave it on screen.

The current wait spins in a loop that sleeps 100 ms per pass and exits only once both logo_landscape.png and logo_portrait.png exist in the directory. When a download or init fails, those files never appear, so the thread hangs and the login screen is never shown. I am turning this into a counted loop with at most 100 passes, about 10 seconds. That matches a download's connect timeout, so a real download still has time to finish. After the loop, the login code carries on whether or not the files exist. I still need to check that the code reading the logos handles a missing file and falls back to no logo rather than failing. A test should confirm the login screen shows, with no logo, about 10 s after a download fails. It should also confirm the logo shows when both files arrive in time.

For destory, the method just nulls floatWindow. If the window is still up, it stays on screen and the reference is dropped, so nothing can close it later. I will dismiss it first when it is non-null and isShowing. A test should confirm destory removes a visible float window and does nothing when the window is null or already hidden.